On the invite screen, the withdraw-card button, the "my invite" text and the share view all call the activity's onViewClicked. Fast repeated taps on them are not throttled the way clicks are elsewhere in the app, so a double tap can start the same action twice, such as opening a page or a share sheet twice. These three click targets should go through the same app-wide click throttle and fast-click check as other screens. A quick second tap should be dropped, and a normal single tap should still reach onViewClicked exactly once.

Right now the binding looks up btn_withdraw_card, tv_my_invite and view_share and stores each in a field so unbind can clear its listener. Each one gets a listener whose class name is InviteActivity_ViewBinding$1, $2 or $3. It is unclear what those names resolve to. Nothing in this binding class defines them or says what throttling they apply, so I can't rely on them to send clicks through the project's ClickThrottle aspect. All three simply end in target.onViewClicked(view).

My plan is to give each view its own static nested listener that extends ButterKnife's DebouncingOnClickListener. ButterKnife's own debounce still applies first. In doClick I hand off to the app's throttle logic, which uses ClickThrottle.aspectOf() and FastClickChecker. I'd rather use the existing aspect and checker than write a private timer in this class. The aspect holds lastClickTime and a pass-through flag, and other screens go through those too, so the throttling stays the same across the app. One shared listener with a switch on view id would also work. I keep three classes, though, so each keeps its own join-point static part and signature, created once in a static initializer before the first doClick runs.

The logic in aroundDoClick works like this. If the absolute difference between now and the stored last click time is under 500 ms, the click returns silently. Otherwise it records the current time, and it calls onViewClicked only if ClickThrottle.isPassThrough is set or FastClickChecker.isFastClick() is false. After that call it clears the pass-through flag. Three behaviours need a look before I settle on this. Math.abs means a stored time that is ahead of the clock also blocks the click. The time is recorded before the fast-click check, so a rejected click still restarts the window. The pass-through flag is only cleared when a click gets through. Also, the argument read from getArgs()[0] is never used.

For edge cases, the aspect is a single instance, so the 500 ms window is shared across all three views and probably with every other throttled view in the app. A tap on share right after a tap on withdraw will be dropped. The static-part signature strings still name the $1, $2 and $3 declaring types and carry line numbers 39, 47 and 55. Anything that inspects the join point signature would see those names, so that is worth checking. Each listener keeps a reference to the binding and the activity. Unbind already clears the listeners and fields, so the activity should not leak through them after unbind.

Outside this class, I need to confirm that ClickThrottle exposes aspectOf, getLastClickTime, setLastClickTime, isPassThrough and setPassThrough in a form these nested classes can call. I also need to confirm that FastClickChecker.isFastClick is static. The imports for DebouncingOnClickListener and the AspectJ JoinPoint, ProceedingJoinPoint and Factory types have to be on the classpath for this module.

A test should check the following. A single tap on each of the three views calls onViewClicked once with that view. A second tap inside 500 ms is dropped, including a tap on a different one of the three views. A tap after the window passes goes through. When FastClickChecker reports a fast click, onViewClicked is not called but the stored time still moves forward. Setting the pass-through flag lets a click bypass the fast-click check, and the flag is clear again after that click.